Opening a post does not work yet. The thread and comments routes still lead to empty placeholder destinations, so tapping a post in the feed, or opening one from a notification, shows a blank screen instead of the thread. On a cold start, a notification route can also be handled before the navigation graph is ready. A post should open its thread under either route, with the same reply behaviour as today. Going back should work, and screen readers should hear a "Назад" label on the back arrow. A notification opened from a cold start should reach the thread.

ThreadScreen already works on its own. It has a TopAppBar with its own back IconButton that uses the auto-mirrored arrow and the "Назад" description. A LazyColumn calls threadItems with named arguments. Below that is a reply row: an OutlinedTextField that writes through writeReplyText, and a send IconButton whose onClick launches a coroutine. That coroutine sets the sending flag, calls repository.replyToPost(threadId, text) with the untrimmed text, and on success clears the text and calls loadThread. On failure it shows the error message or "Ошибка отправки ответа". In both cases it clears the flag at the end. While sending, the button shows a small CircularProgressIndicator in place of the Send icon. Nothing routes to this screen yet, so it needs to be registered in the root NavHost for both "thread/{postId}" and "comments/{postId}". It should take a LongType postId argument and fall back to 0L when the argument is missing.

While wiring it in, I also want ThreadScreen to stop duplicating pieces that exist elsewhere. The shared BackButton is private, shows Icons.Default.ArrowBack, and has no content description. I'll make it internal, switch it to the auto-mirrored icon, and give it "Назад". Then the thread screen can use it, and the label and right-to-left flip live in one place. For the list body, ThreadScreenLazyContent already exists as a LazyListScope content block whose invoke adds the earlier posts, the main post and the later posts in that order. Inside the LazyColumn I'll construct it and invoke it with this, which replaces the threadItems call. Its PostCard wiring is probably out of date against the card's callbacks, because it still passes onLike, onReshare, onChallenge and onPin. Those need to move to the toggle, bookmark, vote and delete callbacks, and the key comment should mention "reply_" in place of "next_".

The reply row's inline lambdas will become small named actions: one for text changes, one for the send click, and one for the button content. The send action needs loadThread to reload after success. If that action lives outside this file, loadThread must be internal rather than private, so I'll widen it. Everything else about loadThread stays as it is: it returns at once and works in a new coroutine on the given scope.

The send behaviour must survive the move exactly. The reply still targets threadId. The text is cleared only on success, so a failed send keeps it for another try. The flag drops after either outcome, and because the reload runs in its own coroutine, the button shows the Send icon again before the refreshed thread arrives. The enabled condition stays at the call site: the text must not be blank and no send may be running, so a second tap during a send does nothing. I'll shorten the comment above the button so it still states these rules, since the inline comments that carried them go away.

In the root, the pending-route LaunchedEffect currently navigates as soon as pendingRoute is set. On a cold start that can happen before the NavHost has set its graph, and navigate would throw. I'll key the effect on both pendingRoute and a readiness flag derived from backStackEntry being non-null, and navigate only when both hold. launchSingleTop and the consumed callback stay as they are. The feed's post and author clicks can share the same open-thread and open-profile actions that the thread screen gets.

Tests should check several things. A failed reply keeps the text and shows the message. A successful reply clears the field and triggers a reload. The button is disabled while the text is blank or a send is running, and shows the spinner while sending. Both "thread/42" and "comments/42" show thread 42. A pending route set before the graph exists navigates once after it becomes ready. The back button exposes the "Назад" description.